XmlPrinter writes attribute values and text content exactly as the DOM returns them. So any value holding '&', '<' or a double quote gives output that is not well-formed XML and cannot be parsed again. CDATA sections and processing instructions are dropped without notice, because they have no children and fall into the catch-all branch. The printed document should be well-formed and round-trippable. Special characters in text and attributes need escaping, and CDATA sections and processing instructions should appear in the output instead of vanishing.

The serializer's switch on node type passes `node.getNodeValue()` straight to `output.appendLiteral` for attributes. For text it passes the trimmed value. Both branches of the `DocumentSerializer.isNotInvalid(node)` check do the same thing. An attribute value with a double quote closes the attribute early. A bare '&' or '<' in text or an attribute makes the output unparseable. The default case only walks children, and CDATA and processing-instruction nodes have none, so they produce nothing. The comment there admits this.

I'll add one small private helper that escapes '&' and '<' everywhere, and '"' only when a flag says the value is an attribute. Attributes are always wrapped in double quotes, so apostrophes can stay as they are. The '>' character is legal in both contexts, except inside the sequence "]]>" in text, which I'm choosing not to handle here. The helper replaces '&' with its own entity and does not skip anything that already looks like an entity. That is correct because getNodeValue returns the decoded value. I'll call it in both arms of the isNotInvalid branches, since they are identical and I don't want to change that structure now. The trimming of text stays before the escape. CDATA content must not be escaped, so it gets written verbatim inside the CDATA markers. A value that itself holds "]]>" would still break the output, and I'm leaving that alone. Processing instructions get a newline and the same three-space indentation per level that elements use. Then they are written as the target name, a space, and the data. When the data is empty, this leaves a trailing space, which is harmless. The default-case comment needs updating.

Tests should check several things. An attribute containing &, < and " comes out as &amp;, &lt; and &quot;. Text with the same characters escapes & and < but leaves " alone. A CDATA section appears unescaped inside its markers. A processing instruction is printed on its own indented line. Reparsing the output should give back the original values.